The Common Cordova plugin has three problems. Map navigation breaks when the start or destination name has characters that are not URL-safe. Calls with an unknown action name are accepted silently and never answered. The scan result flashes a debug toast on the user's screen. The wanted outcome: station names such as "燃气营业厅", or names containing "&" or "|", reach AMap and Baidu Maps intact. Unknown actions are reported back to JavaScript as invalid instead of leaving the caller hanging. The scan result still goes to the callback but no longer shows up as a toast.

Right now openTheMapNavigation builds the amapuri and baidumap URIs by joining the raw sName and dName strings into the query. If a name contains "&", "=", "|", "#" or spaces, the query is cut or read wrongly. In the Baidu URI a "|" would clash with the name:…|latlng: format. The fix is to pass each name through Uri.encode before adding it. I am not switching to Uri.Builder, because the Baidu origin/destination value mixes literal "name:" and "|latlng:" parts, and a builder would encode those separators as well. Encoding only the user-supplied names keeps the formats the map apps expect. The lat/lon and type values stay raw. The fixed "sourceApplication= 慧用能" prefix also stays as it is.

The switch in execute has a default branch that does nothing, and the method then returns true for every action. Cordova treats that as handled, so an unknown action gets no callback at all. I will make the default branch return false so Cordova replies with its invalid-action error. Known actions still fall through to return true. The sibling plugins BluetoothCard, Update and Payment get the same default-returns-false treatment, so the behaviour stays consistent.

In the scan result handler there is a Toast of "joResult…" that is clearly debug output. I am replacing it with Log.d under the "Common" tag, which means importing android.util.Log. The success callback is unchanged. For tests, the existing AMap assertion matched the raw substring "&dname=燃气营业厅&slat=39.90", which fails once the name is encoded. It should decode with getQueryParameter and check that dname and slat come back as "燃气营业厅" and "39.90". It would also help to cover a name containing "&" or "|", and to check that an unknown action gets an error reply.